The client list view model and its sibling view models (orçamento list, cliente edit/detail/report, appointment list) refer to lifecycle types with unclear names such as s_2, G_2 and J_2, and call methods like o(...), G_2.a(...) and J_2.b(...). These are not the standard androidx.lifecycle API, and the rest of the project probably cannot build or be maintained against them. I want these view models to use the ordinary public lifecycle API, and I want them to keep their current behaviour. That covers the initial load, the debounced reload on every new request, the delete calls, and how their factories build instances.

ClienteListViewModel keeps a `requests` holder of type s_2. The constructor seeds it through `o(...)` with a copy of the starting LoadClienteRequest whose first constructor argument is 0. It then builds `clientes` by passing `new DebouncedLiveData<LoadClienteRequest>(requests, 700)` to G_2.a, which maps each request to `mergeAndLoad(request, loadClienteRequest)`. `delete` returns an s_2 of Resource<DeleteResponse>. The Factory overrides `create(Class)` and also a two-argument `create(Class, R.a_2 extras)` that hands off to J_2.b. The names are unclear. Going by how they are used, s_2 behaves like MutableLiveData with `o` as setValue, and G_2.a behaves like Transformations.switchMap. AppointmentListViewModel already imports MutableLiveData and Transformations alongside J_2, and calls `o` on a MutableLiveData and `Transformations.a`, which supports that reading.

My fix is to swap each unclear name for its public counterpart. That means MutableLiveData and `setValue` for the seed, and `Transformations.switchMap` for the debounced reload. switchMap matters here and a plain map would be wrong: mergeAndLoad returns a fresh repository LiveData on every request. switchMap drops the previous load's source when a new request arrives, so a stale response cannot overwrite a newer list. I drop the two-argument `create` overrides entirely rather than re-implement J_2.b. The single-argument `create` already builds the view model, and the Factory interface probably routes the extras variant to it by default. I leave `requests` as a raw MutableLiveData as it is today. The same substitution applies to OrcamentoListViewModel, ClienteEditViewModel, ClienteDetailViewModel, ClienteReportGeralViewModel and AppointmentListViewModel. The repositories those view models call probably need the same return-type change to MutableLiveData, and that still needs a look.

There are two edge cases. `setValue` runs in the constructor, so it assumes the view model is built on the main thread, which is the usual case. The seed is still a copy of the request, and the caller's request object is still what mergeAndLoad overwrites. Tests should check three things. First, a newly created ClienteListViewModel produces exactly one load after the 700 debounce, using the copy with 0 as its first argument. Second, several requests pushed quickly cause a single load. Third, only the newest load's result reaches `clientes`. A factory test should check that `ViewModelProvider` with this Factory returns a ClienteListViewModel.